The chance feature's Robolectric UI tests can hang and then time out at the 10-second limit while waiting for text or a request. This happens when a screen shows an endless loading animation. Until then, the waits never see the main-thread work they depend on. The test helpers should wait reliably in that case too, so the new rules tests and the longer flow tests can run without flakes.

Today ChanceTestEnv.shows and awaitRequest each call rule.waitUntil(10_000) with a condition that only reads semantics nodes or the recorded requests. On Robolectric, the condition is polled while Compose tries to reach idle. An endless loading animation, such as a load-more spinner or a refresh indicator, probably keeps Compose from ever idling the main looper. So work posted there, like a finished network response or a navigation, may never run, and the condition stays false until the timeout.

I'll add one shared await helper that calls ShadowLooper.idleMainLooper() before each check of the condition, and route both shows and awaitRequest through it. That keeps the 10_000 limit and the existing diagnostics: on failure, the catch blocks still print the requests and, for shows, the unmerged tree. I'm making the helper public rather than private so tests can use it for their own conditions. The alternative, pausing or auto-advancing the compose clock in each test, would leak into every test and interfere with animations the assertions need. Idling the looper is a no-op when nothing is queued, so it costs little. The new ChanceRulesTest paging and filter cases, the DiscoverTabsTest back-then-retry flow, and the launch-pool reload-replacement check should all pass with these waits and not time out.